BidRequest names its ad size `requestInfo`, which misleads anyone reading bidding adapters such as the Vungle one that compare it against AdSize2 values. Several places also read `requestRef` through a raw Reference with manual casts to MediationAdRequest. The bidding code should read clearly and be type-checked by the compiler, with no change in behaviour.

BidRequest stores an AdSize2 in a field called `requestInfo`, and the constructor parameter has the same name. Readers expect request metadata, not a size. VungleBiddingAdapter compares `request.requestInfo` to AdSize2.MEDIUM_RECTANGLE, which hides what it is checking. I am renaming the field and parameter to `size`, and that adapter must be updated to match. Other users of the field probably exist and still need a look so the build doesn't break.

In getPrice, and in RequestTimeoutTask's isRequestOf, isActive and run, `requestRef` is read into a raw `Reference`, and except in isRequestOf it is then cast to MediationAdRequest. Typing the local as WeakReference<MediationAdRequest> removes those casts. It only compiles if `requestRef` itself is declared with that parameterised type, so I need to check that declaration. The now-unused `java.lang.ref.Reference` import goes away. Null handling stays the same. While I'm in the bidding code, BidNoticeUnit's misnamed `requestInfo` constructor parameter becomes `winner`. No behaviour changes, so existing tests covering timeouts, winner selection and the MREC placement check should pass as they are.